The live TV category state is nullable even though a category is always selected, because the screen falls back to an "all channels" entry. The category handlers should use a non-null selection and remember the last live category through the view model's property, not a setter call.

Right now CategorySelectionHandler takes selectedCategory as MutableState<String?>. When a category is chosen it writes the id into that state, calls vm.setLastLiveCatId(id), and flags the category in categoryPendingAutoPlay. Inside the handler the id is always a real String, and the new Live TV screen has an ALL sentinel to use as the default. So the nullable type only forces null handling downstream for no benefit. I'm making selectedCategory a MutableState<String>, and I'm switching the persistence call to a direct assignment to vm.lastLiveCatId. That probably means MainViewModel now exposes a writable property, and I still need to confirm that.

Doing this in one handler alone would not type-check. AutoPlayFirstChannel needs the same non-null selectedCategory type. UnlockResultHandler needs the same property assignment, and I should check that pending is non-null where it is written. Anything else that builds these handlers has to pass a state seeded with a non-null default. pendingAdultCategory and categoryPendingAutoPlay stay nullable because "nothing pending" is a real state for them. A test should check that selecting a category updates selectedCategory, lastLiveCatId and categoryPendingAutoPlay to the same id. For an adult category it should check that the unlock path does the same only when the PIN is correct.